After a bonus round ends in theme 50 (jackpot rows) or theme 38, the bottom bar's TOTAL WIN label should show the round's total win. The wanted outcome is that players see what they won in the round once normal play resumes, and that tests in both themes pin this behaviour down.

Today BonusWinSequence, when the round finishes, writes winAmount into SlotGameState.bonusWinTotal. On exit, BonusGameScreen calls resetRound(), which probably clears round data. So whatever the bottom bar's winNumLabel reads after exit is likely not the round's win. The fix I plan is for BonusWinSequence to store the total in pendingBet instead. BonusGameScreen will then call restoreSavedState() in place of resetRound(), so pendingBet survives the exit and the bottom bar can show it. Theme 38's win comes from BonusRoundState.settle's pendingBet and should be kept the same way. I still need to check that restoreSavedState doesn't leave other round data around. bonusCount and winLines are already handled right after the call, so those should be fine.

For the test, in Theme50Test the check belongs after coins match the server. It should wait up to 300 frames for the label's text to equal SlotUtils.integerFormat.format(60 * bet). That matches the rows_win asserted just above. Theme38Test gets the same kind of check against roundWin once the game is back in Normal mode.